The car details screen calls ConfirmationDialog through an outdated factory entry point. Both its change-active-car and remote-action confirmation dialogs need to use the dialog's current companion factory so the screen keeps compiling and still shows the same dialogs.

Today both dialog builders in this fragment go through ConfirmationDialog.Factory.factory$default, passing ConfirmationDialog.factory as the receiver. One builds the change-active-car confirmation with -1 as the icon, so no icon is shown. The other builds the remote-action confirmation with R.drawable.ic_lock_gray. The dialog's companion has probably been renamed to Factory and its builder method to create, which would leave these call sites broken. The fix is to call ConfirmationDialog.Factory.create$default with ConfirmationDialog.Factory as the companion receiver.

I keep every argument the same. That means the title, description, icon, the Function0 action (ChangeActiveCarAction or RemoteActionConfirmAction), the trailing null, the 16 default mask and the final null. It also means the fragment tags "ChangeActiveCarDialog" and "RemoteActionConfirmDialog". The 16 mask only works if create keeps the same parameter order as factory, so I need to check that before relying on it. I should also look for other callers of the old name elsewhere in the project. A test should confirm that each dialog shows under its tag, uses the right icon, and runs its action on confirm.